Clearing a vehicle's make, model, year, color, plate number or plate state currently stores null on the CustomerWMAVehicles record. Those fields should hold an empty string instead, so the vehicle data stays consistent and doesn't break code that expects non-null text.

Right now setProperty in CustomerWMAVehicles passes the nullable value straight into the matching property for each VehicleField except Type. So clearing make, model, year, color, plateNumber or plateStateID leaves a null on the Realm object. The other files changing alongside this one probably make these properties non-nullable, or at least rely on them never being null. Elsewhere that means display, serialization or comparison code would hit an unexpected null. Falling back to an empty string with the elvis operator at assignment time keeps every caller unchanged and puts the default in one place.

The default does not fit every field. Type still goes through toIntOrNull, where null correctly means "no type" or "unparseable". Desc, via additionalDescription, stays nullable because an absent description is a legitimate state, so I leave both alone. I still need to check that the property declarations and any Realm migration match this defaulting. A test should set each of the six fields to null and assert that the stored value is "". It should also assert that Desc stays null and that a non-numeric Type gives a null equipmentTypeID.